The audio recording thread handles failures badly. When a read from the recorder returns an error code, the thread keeps looping and retrying, so the failure is never reported. An interrupt that arrives while the thread waits on its state lock is logged and then lost. If stopping the recorder fails, the recorder is not released. Errors should surface promptly and resources should be freed.

In the capture loop, `audioRecord.read(readBuffer, 4096)` feeds the result into a `read % 4096 == 0` test. A negative error code fails that test, and the existing comment says the loop simply reads again. A recorder that is dead or invalid therefore spins forever and never calls `reportFailure()`. I want to check `read < 0` before the block test, log the code, call `reportFailure()` and break out. That way the normal shutdown path after the loop still runs. Treating any negative value as fatal is simpler than sorting out which codes might be transient, and the loop was never doing anything useful with them anyway.

Two smaller leaks come with this. The `InterruptedException` from `stateLock.wait(10000L)` is swallowed, so I restore the flag with `super.interrupt()`. It is probably worth checking that this class does not override `interrupt()` in a way that matters. In the cleanup path, an `IllegalStateException` currently skips the release, so I call `audioRecord.release()` before `reportFailure()`. A test should feed a negative read and check that the loop exits with exactly one failure report.